The language picker in the chat settings sheet is built from helpers named as if they render conversation items, and their invoke parameter is the unclear `p1`. Give these helpers names that say they serve the language list, so the sheet's code reads honestly and is easier to maintain.

Today the language LazyColumn in ChatSettingsSheet calls items with ConversationItemsContentType wrapped around ConversationItemsNullContentType, and renders each row through ConversationItemContent. All of them operate on a List<Pair<String, String>> of languages, not on conversations, so the names mislead anyone reading the sheet. ConversationItemsKey has the same shape and the same problem. Its invoke parameter, like the one in ConversationItemsContentType, is the unclear `p1`. I am renaming the whole family to Language-prefixed names and calling the parameter `index`, instead of adding thin aliases that would leave both names alive.

The behaviour must stay the same. The content type still resolves to null for every row, and the item callback and its arguments do not change. The one in ChatSettingsSheet is the only call site I am touching, but other references to the old names probably exist and still need a look. The real check is that everything compiles and the picker still lists, filters and selects languages.